Several test classes repeat the same setup. HarborTest and PlayTest each have their own private reader for the "ScoreInfo" preferences. HarborTest, PlayTest and RulesTest each spell out the same steps by hand: place the first ship mid-sea, then press a finger on it. This duplication makes the tests noisy and fragile. The shared test base should own these steps once, so every test reads the saved best score and grabs a ship the same way.

Right now HarborTest has a private bestSaved() that opens the "ScoreInfo" preferences with Activity.MODE_PRIVATE and reads "TotalScore" with a default of -1. PlayTest has its own private scoreInfo() returning the same preferences. HarborTest's shipSelect test, PlayTest's dash-alpha test and RulesTest's obstacle test all take ship(play, 0), call place(ship, 240, 160), then send ACTION_DOWN at 400, 240. I'll move both steps into HarborHost. That class already holds place, touch and played, and all three tests extend it. I'm adding one helper that returns the preferences rather than one that returns the int. PlayTest reads more than a single key, and HarborTest can still call getInt("TotalScore", -1) inline. The hold helper returns the ship, because PlayTest and RulesTest keep using it after the touch.

In HarborTest the imports for Activity and MotionEvent are then unused. MotionEvent is only needed if something else in the file still touches, which I still need to check. PlayTest loses its Activity and SharedPreferences imports. The tests must behave exactly as before, so coordinates, defaults and asserts stay the same. That includes the best score of 4 and the check that m_shipSelect is non-null and no touch sound plays.